The feed remote-config API declares its request as returning an unclear type, y_2, instead of RxJava's standard single-value type. Callers and Retrofit's RxJava adapter should see a plain io.reactivex.Single so the config fetch is readable and composes like every other network call.

Today requestConfig in FeedRemoteConfigApi builds the feed/configs/{unitId} request, with unitId filling the path and each map entry becoming a query parameter, and returns y_2<FeedRemoteConfigResponse> imported from io.reactivex. The name says nothing about the stream's shape. Retrofit's RxJava call adapter probably recognises only the real reactive types, so this signature is probably a problem at proxy creation as well as hard to read. The same name appears across the codebase, with b_2 used where a value-less completion is meant, so fixing this one interface alone would leave mismatched signatures along the config path.

I'm replacing the import and return type with Single and keeping the annotations, path and QueryMap unchanged. Downstream I'll update the related interfaces too: FeedRemoteConfigWritableDataSource, whose load returns Single and whose save returns Completable, plus the daily-reward, external-profile, priority-content, campaign, reward and in-app message contracts. Any remaining y_2 or b_2 references still need a search. A test should build the API through Retrofit with the RxJava2 adapter. It should check that requestConfig emits one parsed response and puts unitId and the query entries into the URL.